In CoordinateRankingAdapter, the attach and recycle hooks are overridden under the short names i and j. The full-width title rows are set up by writing mFullSpan directly on StaggeredGridLayoutManager.LayoutParams. These should use the public RecyclerView and StaggeredGridLayoutManager API instead. That way the overrides line up with the framework callbacks by name, and holders actually get released when recycled, matching the other adapters in the app.

Today the adapter declares @Override methods i and j taking a RecyclerView.ViewHolder. The j body calls recycle() on BaseViewHolder instances and leaves other holders alone. With the public Adapter class in use, the real callbacks are onViewAttachedToWindow and onViewRecycled. I rename i and j to those, keeping their bodies as they are: the attach hook stays empty, and the recycle hook keeps its instanceof BaseViewHolder check. The title holders cast itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and set the field mFullSpan. I switch that to setFullSpan(true), the public setter, rather than touching the field. The same conversion happens in ProductDetailAdapter, RankingAdapter, RankingAdapter2 and StoreAdapter, so the naming stays consistent.

Some edge cases are unchanged and deliberately left as they are. The cast still throws if the list is not on a staggered grid layout manager, and the payload cast to RankingTitlePayload still assumes the payload is that type or null. A test should check two things. First, recycling a BaseViewHolder through RecyclerView triggers recycle(). Second, the title row's layout params report isFullSpan() as true after binding.